On the telehealth check-in page in the Kotlin meeting screen, a patient joining a tele-visit sees the provider's name, but the provider's title or designation (for example "Family physician") is never shown, even when the visit's custom meeting properties include it. Patients should see who they are about to meet and in what role, so the check-in page should show the provider's title under her name. The existing telehealth test should also check that the name and title come through from the visit.

Right now CheckInFragment fills tvMeetingTitle, tvDoctorName and tvConcern from checkInViewModel, and nothing writes to tvDesignation. The provider's title therefore never appears, even though it probably arrives with the provider's name in the visit's customMeetingProperties. The fix is to expose providerTitle on the check-in view model, read from the same source as providerName, and bind it to tvDesignation in the same block that sets the doctor's name. I bind it next to the name rather than putting it in a separate layout branch, because both values come from the same visit data and belong together on the page.

The test is the bigger part. In KotlinTeleHealthTest, the visit() fixture currently sets only advancedMeetingOptions with teleVisitEnabled. I add a customMeetingProperties object to it with providerName "Dr. Dana Doctor" and providerTitle "Family physician". I deliberately use a name that differs from the account's "Dana Doctor", so the assertion proves the name shown comes from the visit properties and not from the account. The check-in assertions then pin tvDoctorName and tvDesignation to those exact strings.

I also want the test to assert that tvProvider and tvTitle are empty. Those views sit nearby in the layout and could plausibly receive the same values by mistake, so checking they stay blank guards against the wrong view being bound. The existing flow stays as it is: the concern title "What brings you in?", then Next leading to EntertainmentFragment. The class and fixture comments should mention the name and title. Whether the view model gives an empty string or null when the title is missing still needs a look.